The sticker drag-to-reorder callback in the editor does not work against the real androidx RecyclerView API. Its overrides of ItemTouchHelper.Callback use short, unclear names (h, b, i, f, g, k, l) instead of the library's own methods. So the class probably does not compile, or its hooks never run. The outcome should be that sticker rows drag up and down as intended: one step at a time, with the sticker view redrawn and the row highlighted while selected. Swipe and long-press drag should stay off. The other item-touch callbacks in the app should get the same treatment.

StickerDragCallback extends ItemTouchHelper.Callback, but its methods do not line up with that class. getMovementFlags returns ItemTouchHelper.Callback.h(3). onMove reads positions through viewHolder.b() and notifies with stickerAdapter.i(...). The swipe-enabled and long-press-enabled switches are named f() and g(), and the swipe and selection hooks are named l(viewHolder) and k(viewHolder, i). The real Callback has none of these. With @Override on each one, the class most likely fails to build. If it did build, the framework would never call the hooks. The fix is to bind each method to its real counterpart: makeMovementFlags, getAdapterPosition, notifyItemMoved, isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped and onSelectedChanged.

The single-argument h(3) reads as drag flags only. I map it to makeMovementFlags(3, 0), which keeps UP|DOWN dragging and allows no swipe. onSwiped also needs the direction parameter the real signature has, so I add it and keep the body empty. For positions I use getAdapterPosition rather than bindingAdapterPosition. Some sibling callbacks use the latter, but getAdapterPosition is the direct match here and does not change behaviour. The step-by-step swap loop, the invalidate on stickerView, and the always-true return stay as they are. onSelectedChanged keeps its rule that any nonzero state highlights a StickerViewHolder, with clearView restoring it.

One edge case still needs a look. Nothing here guards against a NO_POSITION (-1) result during layout changes. The new layers callback does check for negative positions, so this callback is probably worth reviewing later. I will not fold that into this rename.

The same renaming has to happen in the other callbacks: ReorderCallback, CardItemTouchCallback and the Kotlin ItemDragCallback. They need their own base-class and elevation references moved to ItemTouchHelper.Callback and ViewCompat.

A test should pin down a few things:
- Dragging from 0 to 3 in [A,B,C,D] gives [B,C,D,A], and notifyItemMoved(0, 3) fires.
- The movement flags equal makeMovementFlags(3, 0).
- isItemViewSwipeEnabled and isLongPressDragEnabled both return false.
- onSelectedChanged with a nonzero state applies the highlight background.